Sharing a rating card from a gallery item no longer lines up with the current score-card and sharing code. The card model is filled using field names that ScoreCardData no longer has. The render job and the share-image helper are also called in forms that don't match how they are now exposed. The result is that the gallery's "分享评分卡" action can't build. It should again render the card from the item's score, category, comment, evaluation, pros, cons, penalties, aspects and tags, then open the share sheet.

Today shareRatingUri resolves the item's source and builds a ScoreCardData using overall, category, comment, aiEvaluation, pros, cons, penalties, aspects and tags. It then constructs ScoreCardShareJob directly on Dispatchers.Default and calls context.shareImage as an extension from app.album. The model now takes score, title, quote, overall, strengths, improvements, penalties, aspects and tags. So I map overall to score, getDisplayCategory() to title, aiComment to quote, aiEvaluation to overall, pros to strengths and cons to improvements. The job is reached through ScoreCardShareJob.share, and the share helper is a static on PhotoScoreScreensKt that takes the context as its first argument. The companion shareRatingImage needs the same treatment, including toDetailModel.

The item's list fields probably aren't typed tightly enough to pass straight into the typed model fields. I narrow them with filterIsInstance to String, AiPenalty and AiAspect, which means any element of another type is silently dropped. I'd rather do that than cast the whole list, because a cast would only fail later. Rendering stays on Dispatchers.Default, and the fallback from the job's result to scorecardUri is unchanged. The try/finally still resets isSharing whatever happens. A test should check the field mapping, including that stray elements are filtered out. It should also check that scorecardUri is used when the job returns null, and that isSharing ends false.